An auto-reply saved on the out-of-office page does not show when the page is opened again: the reopened page shows the earlier settings instead of the enabled reply and its message. What is saved should be what appears next time, so users can trust that their out-of-office reply is actually set.

Today, after the server accepts the new settings, the repository calls vacationMessageDao.update with the server's response. That response is converted from the server data alone, so its id is probably not the stored row's key, and an update keyed on id then misses the row. The local copy keeps the old values, and the reopened page reads them. The sync path has a related gap. It merges the server copy with only the local accountId, so the id probably differs there too. The inequality check then reports a change even when nothing changed, so an unchanged sync still writes.

I keep update rather than switching to insert or replace, and give the server's copy the id of the row stored for vacationMessage.accountId. If no row is stored, I fall back to vacationMessage.id. In the sync merge I carry over the local id alongside accountId, so the equality check compares only server-provided fields. A test should save settings through a fresh OutOfOfficeViewModel after the first sync, then open a new one and see it enabled with the saved message.